When one label copies its settings from another that is oriented DOWNWARD, the copy does not report the same rotated preferred size as the source. Copied labels should lay out exactly like the label they were copied from, including the width and height swap that rotation produces.

The label's copy routine carries over alignment, lineWidth, orientation, visibility, shadow and text-format settings. It does not carry over orientationDegree. The size calculation probably relies on that degree value to decide whether width and height swap. A copy therefore keeps the DOWNWARD orientation constant but sits at whatever default degree it started with, and it measures as if unrotated. Another option is to recompute the degree from orientation inside the copy routine. I prefer to assign orientationDegree directly next to orientation. That keeps the copy literal and also handles any degree that does not map back to one of the named orientations.

The test should use a real graphics environment and a JPanel component so that font metrics exist. It sets up a label with text "Hello", a line width of 1000 and the DOWNWARD orientation, then copies it into a fresh label. It first asserts that the source is taller than it is wide, which proves the rotation took effect. Then it asserts that the copy's cx and cy both equal the source's.